MemberQrTabVM, and several sibling classes, import the null-check helper and the NotNull annotation from unclear packages (dn.Intrinsics, app.lint.NotNull) and call an unclear method p. They should use the standard Kotlin runtime and JetBrains annotation imports, so the code reads clearly and builds against the normal libraries.

At the moment MemberQrTabVM.attach checks its owner and language arguments through Intrinsics.p, which comes from dn.Intrinsics. Its parameters are marked with app.lint.NotNull. After the checks it adds itself as an observer of the owner's lifecycle and stores language. What dn and app.lint are is unclear, and p as a method name says nothing. Both the check and the annotation have well-known standard forms: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. Using them makes the intent readable and ties the class to libraries the project probably already depends on.

Only the imports and the two call names change. The "owner" and "language" strings stay as they are, and so does the order: the checks run before addObserver and before language is assigned. The same renaming has to be made across the sibling view models, adapters, dialogs and loaders that use the same helpers. Some of them go by other unclear names, such as l0_2 and d_2. A test should check that passing null for either argument still throws before any observer is added.